When a parent logs out from the Parents screen (settings), the analytics event that gets sent has the label of a different button, "recnetly_viewed_button", which is also misspelled. Logouts therefore can't be told apart from other button presses in the reports. Both the online logout and the no-network logout should send their button-press event labelled as the logout button. The logout tests should check for that event as well.

In SettingActivity there are two places where logoutUser(context) is called. One is in the no-network branch, where the server logout is skipped and only local state is cleared. The other is in the SUCCESS case, after the server confirms the logout. Both first send a "ui_action"/"button_press" event through the tracker, and both use the label "recnetly_viewed_button". It looks like a copy-paste from the recently-viewed handler. I'll change both labels to "logout_button". I'm not moving the send into logoutUser itself, because logoutUser probably has other callers that aren't button presses, and that would inflate the count. Changing the two call sites keeps the event tied to the button and leaves the rest of the logout flow alone.

LogoutTest already covers both paths. The online test asserts the server session ended, and the offline test asserts the server was not reached. Each of them should also assert that a hit with "&el" equal to "logout_button" was recorded. The QitApp's GA tracker keeps hits in memory, and I read them through RuntimeEnvironment.getApplication(). That tracker lives on the application, which Robolectric probably builds fresh for each test, but hits from earlier setup could still be there. So I clear them in @Before after signing in, and each test only sees hits made after its setup. Matching on the label with anyMatch stays robust if other events, such as screen views, are sent along the way.